The coaching material details test checks the terms dialog, the chapters and the faculty page, but it never checks the variants tab. The test should also confirm that the variants page renders its entries, so a regression there is caught.

Right now the test opens the material details and clicks the pendrive terms button. It checks the chapter content ("Partnership accounts", "70 min"), then switches the ViewPager to item 2 and waits for the faculty text "Teaching accounts for 10 years.". The variants page probably sits at pager index 3, and nothing in the test touches it. I want to switch to item 3 and wait until a "View" label appears. I am assuming each variant row shows a "View" action, which I still need to confirm against the variants layout.

Pager pages often get laid out lazily, so I call Screens.layout inside the Net.await lambda. That way each poll re-measures the view tree before Screens.shows looks for the text. I do the variants check before moving to index 2, so the existing faculty assertions and their layout call stay exactly as they are. The test name gains "Variants" to match its new scope. No production code changes.